The album struct keeps each album's date added in a field called firstYear. The album loader stores a DATE_ADDED value there, and the recently added comparator sorts on it. The name suggests a release year, which misleads anyone reading or extending the code. Rename it so the name says it holds a date added.

Today AlbumLoader walks the music rows, and when one matches the album it stores that row's DATE_ADDED, narrowed to int, through setFirstYear. When there are no music rows at all, it stores 0. AlbumComparator already says in its doc that firstYear carries the date added, and it sorts newest first on it. The stored value is right; only the name is wrong. Adding a separate field would leave a dead firstYear behind, so I rename the field, getter, setter and the comments that mention it to dateAdded. I keep the behaviour the same: the Integer boxing, the primitive setter, and the parcel read and write order.

The edge cases carry over unchanged. Rows that exist but never match the album still leave the value null, and writeToParcel still unboxes it and would throw. Every caller of getFirstYear and setFirstYear needs updating, and I should still search the rest of the project for other users. A test should check that a loaded album's dateAdded holds the matching row's date and that the comparator orders newest first.